The coroutine scopes that composables remember and pass around are typed with the opaque name `n7.x_2`, so readers cannot tell what they are. These references should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, consistently across the UI code, without any change in behaviour.

In CroppingRatioUi, two composables remember a scope through `U.b_2.o(composer)`, store it with `composer.i0`, and cast the result to `n7.x_2` before using it as `coroutineScope`. The same cast to `n7.x_2` appears in fields, constructor parameters and locals in other screens and action classes. Call sites such as `n7.z_2.x(scope, ...)` suggest it is the coroutine scope type, but the name says nothing. I will retype these references as `kotlinx.coroutines.CoroutineScope` wherever the scope is cast, stored or passed. Adding a comment next to each use would be the lighter option, but it leaves the unclear type in every signature.

The rename has to happen everywhere at once. The scope flows into constructors like `TabListToggleAction` and `LaunchSearchAction`, and one file imports `x_2` directly, so that import must change as well. I still need to check that `n7.x_2` really is that interface, or is assignable to it, and that `n7.z_2.x` accepts it. Otherwise a cast or an overload breaks. Behaviour stays the same, so the check is a clean compile and existing UI flows still launching their coroutines.